The OTP email verification screen refers to its text views by names that no longer describe what they show. The view called a timer is really the button that either asks for a new code or verifies the entered one, and its binding field is filled from a constructor argument named after a contact-admin view. The "phone" view shows the instruction to enter the email code, and the "resend" view shows the error hint. Reading or changing this screen is error-prone as a result. The views should carry names that match their roles, and the screen must behave exactly as before.

Today the binding class exposes `tvPhone`, `tvResend` and `tvTimer`, and its constructor takes `tvContactAdmin, tvPhone, tvResend` before the header and pin view. It stores `tvContactAdmin` into `tvTimer`. In the activity, `tvPhone` gets the instruction string `masukkan_angka_kode_verifikasi_email`. `tvTimer` is the clickable button whose label decides the action: if its text equals "Kirim Ulang Kode" a tap calls `requestOtpResend()`, otherwise a 6-digit input calls `submitOtpVerification()`. `tvResend` is shown or hidden to carry the `kode_verifikasi_gunakan_kode` hint. None of these names describe the role, and the mismatched constructor parameter hides which view ends up where.

I am renaming the fields to `enter`, `errorcode` and `content` and giving the constructor parameters the same names. The three TextView parameters share a type, so nothing would catch a swap. I keep them in their current positions: the first becomes `content`, stored in `content`, the second `enter`, the third `errorcode`. Whatever fills the constructor probably needs no reordering, but that still needs a look. The constructor comment should no longer mention the old names. Because these are data-binding fields, the view ids in the layout probably have to change to match, and any other user of the old field names needs checking.

In the activity the change is purely mechanical: every `tvPhone`, `tvTimer` and `tvResend` access becomes `enter`, `content` and `errorcode`. The literal "Kirim Ulang Kode" comparison and the label switching to `verifikasi` and back to `kirim_ulang_code` stay exactly as they are, since behaviour must not move. A test should pin down four things:
- a tap on the button while it reads "Kirim Ulang Kode" requests a resend;
- a tap with a different label and six digits verifies and hides the hint;
- auto-submit relabels the button to `verifikasi`;
- a failed verification shows the hint, and a non-network error restores the resend label.